Toast messages across the app go through a helper called ToastUtils, while the codebase is settling on a single helper named ToastUtil in com.na517.util. Having two names for the same job is confusing and blocks retiring the old one. Every screen, including the contact-picker activity, should show its toasts through ToastUtil, with the same message text and behaviour users see today.

In the contact-choice activity, toasts are shown through ToastUtils.showMessage in three places. One is the onError callback of the contact sync request: it closes the loading dialog, shows error.message, then falls back to the locally stored contact list. The other two are the catch blocks around reading phone contacts and launching the ACTION_PICK intent, which show the "请设置通讯录读取权限或选择其他方式添加" hint. The fix is only to switch the import and these call sites to ToastUtil. The arguments, ordering, and fallback logic stay exactly as they are. I am not adding a shim or alias from the old name, because that would keep two names alive, and the point is to have one.

The same swap has to happen in every other caller: the share, unbind, receipt, QR-scan, balance, railway, insurance, order, meal and webview screens, plus any others. Those callers use three overloads: (Context, String), (Context, String, int duration) and (Context, int resId). I still need to check that ToastUtil provides all three with the same behaviour. Once that is done, a project-wide search for ToastUtils should come back empty and the build should compile. The test should confirm that the sync-error path still shows the server message and then loads the local contacts.